The match setup screen works, but its names say the opposite of what the code does. The method called load writes the choices out. The button called startButton sits at the left and leads back to team selection. The one called backButton starts the match. The field component holds the one-player or two-player control mode. The delay counter is called frameCounter2 although there is only one. Please rename these so they describe their real roles and match naming elsewhere. Behaviour, screen layout and stored preference keys must stay exactly as they are.

Today SetupScreen reads the stored "component" string in its constructor and keeps it in a field called component. That value decides whether the level widgets are drawn and whether the level is persisted. A private method load writes the ball, stadium, match time, time of day and, for "com", the level to the PlatformBridge. In other words it saves. The button created as BACK_TO_FRAME at x 0 is named startButton. Clicking it saves and calls advance(), which opens TeamSelectScreen. The NEXT button at x 344 is named backButton. It saves and opens MatchScreen, and it is skipped for TransitionScreen instances. The names are inverted, and the comments repeat the confusion, for example "written in load" and "The start handler saves".

I want a rename only, with no change to control flow. load becomes save. component becomes controlMode, the name MainMenuScreen and TeamSelectScreen now use for the same value. The x 0 button becomes backButton and the x 344 button becomes playButton. frameCounter2 becomes frameCounter, since it is the single delay counter every arrow shares. I could have swapped the button types or positions to fit the old names instead. That would change the visible layout and what each button does, which is exactly what must not happen.

The storage keys must not move. The field becomes controlMode, but it is still read from platformBridge.getString("component"), because MainMenuScreen still writes that key. "ball", "indexBall", "level", "indexCurrentLevel" and the rest stay as written too, so choices saved before the rename still restore. The comments that mention load, component, or the start and back handlers need rewording so they match the new names and the unchanged behaviour.

The riskiest part is visibility. startButton was protected and backButton private. After the rename the protected field is backButton, which is the same widget under its new name, and playButton becomes private. advance() is protected so a subclass can choose another screen. The instanceof TransitionScreen checks suggest at least one subclass exists. Any subclass that touches startButton or advance() needs a look and an update to the new name. Otherwise it either fails to compile or quietly refers to the wrong button. Callers in other files that read selectedBall or the other public fields are unaffected.

The two button names trade places, so I have to get every use right. That means the click checks, the selected flags, advance(), and the two draw calls at the end of render, where playButton stays guarded by the TransitionScreen check and backButton is always drawn. The arrow handlers keep their logic. Each waits until frameCounter reads 5, changes the option with wraparound, clears its selected flag and resets the counter to -1 before the increment brings it back to 0.

A test should pin down the behaviour, not the names. A click at the x 0 button saves the choices and ends on TeamSelectScreen through a fade. A click at the x 344 button saves and ends on MatchScreen, and it is neither drawn nor clickable on a TransitionScreen. The level is stored and shown only when the stored "component" value is "com". After a save, a new SetupScreen with isGamePlayed true restores the same indices under the same keys. An arrow press changes its option only on the frame where the counter reaches 5.